The account-safety screen's binding class expects a DeviceBindViewModel for its userInfo variable. The user details it edits (nickname, email, password, phone) belong to the "me" side of the app, not to device binding. Other screens' bindings (modify-password, device settings, feedback) are being moved to MeViewModel as well. This binding needs the same move, or its setter and the abstract base will disagree and the screen cannot be handed the new model. The aim is for the account-safety screen to bind to and write back into MeViewModel, with the same behaviour as now.

Right now the account-safety binding implementation imports app.calendar.DeviceBindViewModel. It uses that type in several places. The public setUserInfo uses it. So does the variable dispatch, which casts to it when variableId is 2. The three two-way text listeners read userInfo into a local of that type before writing back the nickname, email and password values. The method that runs the pending bindings holds a local copy of userInfo of the same type. The abstract ActivityAccountSafeBinding is switching its userInfo field, its abstract setter and its getter to MeViewModel. So this subclass has to follow. Otherwise its setUserInfo no longer overrides the abstract one, and the build breaks.

I'm doing a plain type swap and nothing more. I could keep DeviceBindViewModel and add a second variable, or cast between the two models. But that would leave this screen unlike its sibling bindings, which are moving to MeViewModel in the same way. The dirty-flag handling stays as it is. The comments say 0x20 sits in every field mask and 0x6f is every bit except the presenter's 0x10. The listeners also keep the "read once into a local, then null-check" pattern. Only the declared type changes.

The swap assumes MeViewModel exposes the fields these listeners and the bind step touch: the name, email and phone fields and the password observable. Those are probably the same observable types DeviceBindViewModel had. That still needs a check, because any missing field would show up as a compile error in the onChange bodies or in the executeBindings logic. Every caller that passes a view model to this binding also needs a look. That means the activity that calls setUserInfo, and anything that calls setVariable with id 2. Those callers now have to pass a MeViewModel, or the cast throws a ClassCastException at runtime. The layout XML variable type should match too.

For tests, I want to pin down a few things. Setting a MeViewModel through setUserInfo and through setVariable(2, …) should both be accepted, with setVariable returning true. Typing into the title, email and password views should update the matching fields on the model. A null userInfo should not crash the listeners.